The device-info helpers use throwaway local names that hide what the values mean. These are res1 for the formatted MAC string, shellResult1 and shellResult2 for the two shell lookups, and permiss for the permission argument of hasPermission. This is part of a wider readability cleanup across the app. I want these names to say what each value holds, so the MAC lookup and permission check can be read at a glance. Behaviour must stay exactly the same, and hasPermission keeps the same signature for its callers.

The MAC helper loops over macBytes and appends each byte formatted as "%02x:" to a StringBuilder. It then deletes the trailing colon when the builder is non-empty and returns the string. getMacFromShell runs "getprop wifi.interface" and, on a zero result with non-null output, treats that output as the interface name. It then runs "cat /sys/class/net/<iface>/address" and returns that output when it also succeeds. hasPermission asks the PackageManager to check the permission against the package name and compares the result to PERMISSION_GRANTED, swallowing any exception. Nothing here is wrong. The names res1, shellResult1, shellResult2 and permiss simply tell the reader nothing, and the numbered shell results make it easy to mix up the two commands.

I'll rename them to mac, interfaceResult, addressResult and permission. These are local and parameter renames only, so no caller changes. Java binds arguments by position, so renaming the hasPermission parameter doesn't touch callers. The Javadoc above it still says "@param permiss", which I should probably update too so it doesn't go stale. I'm not changing the logic. The empty-bytes guard on deleteCharAt, the null checks on both shell outputs and the swallowed exception all stay as they are.

This is a pure rename, so a test would only need to pin down behaviour. A known byte array should format as colon-separated lowercase hex with no trailing colon. hasPermission should return true only when PERMISSION_GRANTED comes back, and false on exceptions.